The requests queued for the data thread use an unclear type name, Message2, and a field called `flag` that really means "resume the download". Readers of TrackScreen, Screen, GameCanvas and DataThread cannot tell what these requests are or what the boolean does. The requests should carry a descriptive type and field names, with no change in behaviour.

Today TrackScreen builds a kind-4 request to schedule the next poll, with time set to now plus delaySeconds times 1000. It also builds a kind-3 request from the "Vol" command. Both go through GameCanvas.enqueueRequest. The type's name says nothing, and in DataThread the case-1 handler reads `flag` only to set resume. Meanwhile GameCanvas.postLoadEvent passes it in as `openLink`. So one value has three names. That mismatch is the real confusion: `openLink` suggests navigation, while the handler treats it as resuming a download.

I'll introduce a request class, still extending Message, with kind, text, label, resume, param and time, and name the boolean `resume` everywhere, including the postLoadEvent parameter. The local variables in TrackScreen become descriptive too, such as scheduleRequest. Every user has to switch at once: GameCanvas.enqueueRequest's signature, Screen.register, and DataThread's cast on dequeue, or the cast fails at runtime. Kind numbers and timing math stay the same. A test should check that a kind-4 request still carries now plus delaySeconds times 1000, and that resume still reaches DataThread.